The mapping function still handles a kind that applies an update and then merges its result into a shared, lock-guarded field. That bookkeeping is no longer wanted in this general-purpose mapper. Dropping it keeps the mapper down to simple dispatch, with the shared state left untouched.

Right now, kind 1 in `MappingFunction` casts its input to `e1.n_2` and runs the delegate, which returns an `e1.h_2`. It then takes the lock on `e1.p_2.c` and folds `updateResult.g()` into `e1.p_2.d` through `f`, before returning the result. That is a side effect on a global, which sits badly in a function whose other kinds only map values. Kind 0 rebuilds a `DeviceState`, kind 2 unwraps an `Emission`, and the default passes a `Long` to the delegate. I am deleting the kind 1 branch outright. I am not moving the lock into some other kind, because none of the others touch that state. I am also updating the default's comment so it says only 0 and 2 are special.

The edge case that matters is any place that still builds a `MappingFunction` with kind 1. After this change such a call falls through to the default, and the `(Long) obj` cast fails at runtime. I still need to search the constructors for kind 1 and confirm none are left. If the merge into `e1.p_2.d` is still needed, it probably has to live next to the code that owns that state. Tests should check that kinds 0 and 2 and the `Long` default behave as before.